The brightness panel breaks when it is added to its container before it has a size. Its drawing buffers are never created, so painting fails on the first repaint. It should draw correctly once it gets a size, whatever the layout order.

Right now `addNotify` creates `backgroundImage` and `offscreen` only when `getSize()` reports a positive width and height. If the panel is still zero-sized at that point, both stay null. `mypaint` then calls `offscreen.getGraphics()` without any check, so the first paint after layout probably throws. Creating the buffers in `addNotify` regardless of size is not an option, because that is exactly the moment the panel may have no usable size. Instead I make `mypaint` create them lazily. If `offscreen` is null, it reads the current size and returns silently while the width or height is still zero or less. Once there is a size, it creates both images and fills the background with `recalcImage`, the same as `addNotify` does.

The same pattern exists in another BrightnessPanel class, so that one gets the identical guard. The `addNotify` comments in both have to be updated, since they describe the old behaviour where the buffers just stay null. The other setters that touch these buffers still need a look for the null case. A test should pin two things. First, painting a panel that was added with zero size does not throw. Second, after it is given a size, the buffers exist and the gradient is drawn.